CallbackRunnable does not work with the objects its callers actually have. In its first mode, the job it runs and the callback that gets the result are cast to project-local types. Callers really hold a standard java.util.concurrent.Callable and an androidx Consumer, so the casts do not match. In its second mode, the constructor and the transaction step expect a Dispatcher, when a RoomDatabase is what gets passed. CallbackRunnable should accept and use the real types so both modes run.

Right now CallbackRunnable chooses its work by mode. In mode 0 it casts first to ResultProducer and calls call(). Any Exception from that call becomes a null result. It then casts second to ResultCallback and posts a CallbackMessage of kind 8 with the callback and the result through the Handler held in third. In mode 1 it takes the continuation's context minus the ContinuationInterceptor key. It then calls Transactions.start with an AppActionContinuation built from second (cast to Dispatcher), the continuation, the CoroutineTask and kind 28. Any Throwable goes to the continuation.

The casts are the problem. What reaches first and second in mode 0 is probably a Callable and a Consumer, and in mode 1 a RoomDatabase. Widening the local types would only hide the mismatch, so I would rather cast straight to Callable, Consumer and RoomDatabase. That also means changing the mode-1 constructor parameter to RoomDatabase. Callable.call() declares Exception, so the catch that turns failures into null still fits. The Throwable handling in mode 1 also stays as it is. AppActionContinuation must then accept a RoomDatabase in that position, and every place that builds a CallbackRunnable in mode 1 has to pass one; both still need a look. Tests should pin three things. A successful Callable delivers its value to the Consumer on the Handler. A throwing Callable delivers null. Mode 1 starts the transaction with the given database.